The live, VOD and music screens share a set of fields that their list listeners reach into directly, but the same idea goes by different names from fragment to fragment. The highlighted row's favourite icon has one name on the live and VOD screens and another on the VOD grid and music screens. The channel selection key, the channel position waiting to be restored, the network-state accessor and the content and category lists also have names that do not match the rest of the code. I want one consistent naming across these fragments and listeners, with no change in behaviour, so the shared red-key and selection logic is easier to follow and reuse.

Right now the channel selection listener points `liveFragment.favImage` at the selected row's `tv_channel_fav` icon and moves the adapter focus. The first selection, when `selectedKey` is -1, starts playback. If `pendingIndex` is above zero, that index is used in place of the reported position. The packed key is built as the category shifted left 16 bits plus the position, the list is scrolled there, and `pendingIndex` is cleared to 0. Otherwise the reported position is packed and played. The listener also sets `playKey` from the item's id and label and, when `networkState.getState()` is 12, clears the programs and the event index. None of this is wrong. The problem is naming. The VOD grid and music listeners keep the same favourite icon in `contentImage`, while the live and VOD listeners use `favImage`. The fragment's own names (`displayList`, `categoryNames`, `getState`) also differ from the names the rest of the project uses.

I'm settling on one set of names. The favourite icon becomes `imageView` on every fragment. `selectedKey` becomes `selectedIndex`, which `switchChannel` already masks with 0xffff. `pendingIndex` becomes `defaultPosition`, and the state accessor becomes `getValue()`. I'd rather rename the fields than add a shared accessor or base-class getter. The listeners already write these fields directly, so a plain rename keeps every call site's logic the same and limits the risk to compile errors. In `LiveTvFragment`, `playKey` will now take the label instead of the tag, which matches how this listener already builds it. That one probably alters the key text, so it deserves its own check against `onLoadResult`, which splits on the first dot.

The edge cases carry over unchanged. A `defaultPosition` of exactly 0 still counts as "none", so position 0 is never restored that way. The -1 sentinel and the 16-bit packing stay as they are. The red key in `LiveKeyListener` still does nothing while the icon field is null. I still need to confirm that `getValue()` returns the same state code that `getState()` did. The compiler will catch any missed field references, but not a difference in meaning there.

Besides the files I know about, every other reader of these fields needs updating, including the fragments' declarations and any click handlers that use the favourite icon. A test should cover three things. First, with `defaultPosition` above zero and `selectedIndex` at -1, one selection plays that index, packs `(category << 16) + index`, and resets the position to 0. Second, with it at 0, the reported position is packed and played. Third, state 12 still clears programs and sets `eventIndex` to -1.